Our fragments don't agree on names. Some override createContentView, others inflateLayout, and lifecycle hooks go by unclear names like b1 and T0. Pack lookup by nation label and a few collaborators use names that don't match the rest of the code. The starter pack screen should follow the shared naming so it compiles with the reworked base fragment and pack catalog, and behaves as before.

The starter pack fragment overrides createContentView to set host and the ResourceHelper and to inflate starter_pack_fragment. It then asks the PackCatalog for a pack through getPackByLabel in three places: on first bind to get the image, in the open-pack click handler to pick the CardCollection sent to packListener.onPackOpened, and in the slot-change listener to swap the image. The base fragment's inflation hook is being unified as createRootView across fragments, and the catalog's label lookup is now getByCode. With those moves, this fragment no longer overrides anything or resolves its calls. So I rename the override and switch all three lookups to getByCode, still passing starterNations[selectedSlot].getLabel(), without changing any logic.

Behaviour should stay exactly the same. The lookup still runs at click time, so it follows the last slot tapped, and a missing label still fails on the imageResId read, as the existing comment says. Sibling fragments get the same rename, and some of them also pick up onStop/onDestroy, the moved Toaster and its fromText, and other renamed collaborator calls. A test should check that tapping a slot shows that nation's image and that opening hands the matching collection to the listener.